The view-binding classes (SleepLimitBinding, SleepScoreBinding2, GenericTileBinding, MemberPageBinding and others) find their child views through an unclear helper, i1.a_2.a. Several of them also take ids from R.ViewIds, while MemberPageBinding already uses R.id. This makes the bindings hard to read and inconsistent with one another. They also depend on a helper nobody recognises. All binding classes should find their views through the standard AndroidX view-binding lookup and read ids from the normal R.id class. Behaviour must stay exactly the same: the same views are found in the same order, and a missing one is reported by name.

Each bind method in these classes works inside a labelled block, missingId. It sets the local id to a resource id, looks the view up with i1.a_2.a(rootView, id), and breaks out of the block if the result is null. The last id set is then used to report the missing view by name. In SleepLimitBinding the ids come from R.ViewIds, and MemberPageBinding imports i1.a_2 and calls a_2.a directly. I can't tell from the name what i1.a_2 is. A reader has to open it to learn that it is a "find child view by id" call, and the same holds for the R.ViewIds naming.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and to take ids from R.id, as MemberPageBinding already does. That method is generic, so each typed local (ImageView, TextView, EditText, RelativeLayout, SwitchCompat, LinearLayout, View) still takes its result without a cast, and the call sites keep their shape. I considered keeping a_2 and only renaming it, or wrapping ViewBindings in a local helper. Both would still leave a project-specific indirection in place of a library call that already does the job.

I have to keep everything else the same. The order of lookups, the null checks and the missingId break stay untouched. Some ordering is deliberate. In SleepLimitBinding, includeCommons is handed to BlockTypeBinding2.bind before minutesTv is checked. In MemberPageBinding, emailDivider goes to RootOnlyBinding.bind. In GenericTileBinding, contentLayout is taken as rootView cast to LinearLayout rather than looked up. findChildViewById searches rootView's descendants and never returns rootView itself, which suits that cast. I still need to confirm that a_2.a had the same semantics, especially for a root that is not a ViewGroup and for nested matches, so that no binding starts reporting a view as missing that it used to find.

Beyond the binding files, each one needs the ViewBindings import. The androidx viewbinding artifact must be on the module's classpath. Every R.ViewIds reference has to resolve under R.id, so I need to check that the generated R class has those ids. After the sweep I should search for remaining uses of i1.a_2 and R.ViewIds. The helper may only be removable once nothing else calls it.

Tests should inflate each affected layout and check that bind returns an object whose fields are all non-null. A layout with one required view removed should make bind fail and name that view's id. For SleepLimitBinding, a layout whose include has a broken inner view should report the include's inner id before minutesTv is ever checked, just as it does today.